After leaving the pages screen for another drawer section, the app bar keeps the fixed state used on the pages and no longer scrolls away. The screens that come after it should get normal app bar scrolling back. The pages screen also has two related glitches: back can stay disabled after a resumed tutorial, and a delayed resume action can run after the user has left.

Somewhere the pages fragment probably switches off the app bar's CoordinatorLayout behavior while it is showing, and nothing turns it back on when the fragment goes away. onStop is empty, so the next fragment inherits an app bar with no behavior. My fix is to call activity.disableAppBarBehavior(false) in onStop, guarded for a null activity. I use onStop rather than onPause because onPause already handles the bar colours and takes part in the resume cycle. In the test, after the pages loop, I open drawer item 2, idle, and assert that the appbar's CoordinatorLayout.LayoutParams behavior is not null.

While I am in this code I am fixing two nearby problems. onResume posts its floating-menu runnable on a new Handler each time, and that runnable can fire after a pause. So I keep a single resumeHandler and clear its callbacks in onPause. The showcase dismiss listener also re-enables back only when showcaseCount == 2. A resumed sequence that shows only the floating-button item never reaches that count, so back stays disabled. I will compare itemView against the fabShowcase reference instead.